Toast calls are scattered across modules, and each reaches the helper through a different import and call form. Some use `AppUtils.ServiceLocator.showToast` from one of several `AppUtils` packages, some use a bare `ServiceLocator.showToast`, and others use `toast`. Everyone should show a toast the same way, through `app.util.AppUtils.showToast`, so callers stay consistent and easier to maintain.

In this dialog, the real-name check imports `AppUtils` from `app.framework.util.base`. It shows toasts through a nested `ServiceLocator` in three places: when the name is empty, when the ID number is empty, and when the response has no body. Other modules do the same thing through different routes. Two import `app.base.AppUtils` and call `ServiceLocator.toast`, two import `com.framework.app.base.AppUtils`, and some import `ServiceLocator` directly from various packages. Because there is no single entry point, every call site is tied to whichever helper it happened to pick. I'm pointing all of them at `app.util.AppUtils.showToast`. That's simpler than keeping the nested `ServiceLocator` and standardizing only the package, because callers lose one level of indirection. In each file I change only the imports and the toast call, so the toast text and the arguments stay the same.

The error path here still falls back to an empty string when `response.error` is null. In the companion `RealNameUtils`, the message is passed through as possibly null, so `showToast` probably has to accept a nullable string; I still need to check that. The dismissal and listener behaviour stays untouched. A test should confirm that each validation branch shows its original message through the new helper.